The page source panel in the print dialog breaks when a print service reports no supported media: it trips over the missing list instead of simply offering no trays. Separately, picking no tray leaves the previously chosen tray in the print attributes. Both cases need fixing so printing honours what the user picked.

Right now the panel asks the print service for its supported Media values and takes the result's length straight away when it sizes the mediaSourceNames vector. getSupportedAttributeValues can probably return null when the service has nothing to report, and then that length access throws. Treating null as an empty Media array is the smallest fix. It lets the rest of the setup run unchanged with zero entries. I prefer that to wrapping the later loop in null checks.

When the panel applies its settings, it adds mediaSource to pras only if it is non-null and differs from oldMediaSource. If the user clears the selection, mediaSource is null and the old tray is kept. I'll remove oldMediaSource in that case, but only when it is a MediaTray. Media is also the category for sizes and names, so removing anything else would drop an attribute this panel doesn't own. Tests should cover a service that reports no supported media, and switching from a tray back to no selection.